Several screens, including the shop list, call RxJava, its Android scheduler helpers and OkHttp through short names whose meaning is unclear: an observer class called `c`, a request body type called `z`, and scheduler calls such as `io.reactivex.e.a_2.d()`. These names do not match the libraries' public API. The code is hard to read and probably will not build against the real dependencies. Network calls on these screens should be written against the libraries' public names, with the same threading and behaviour as today. Separately, the shop's e-CNY flag should be stored as a boolean when a shop is picked, so later reads see the right value.

In the shop list screen, each network call has the same three steps. It builds a request bean with its base info and message code (EBAP_MCHT_0015 or EBAP_OPAY_0013). It encrypts the bean into a body with the "001" channel. It then subscribes through sendRequest or sendWalletRequest. The body is typed as `z` from okhttp3. The chain subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()`, then observes on `io.reactivex.a.b.a_2.a()`, and hands the result to an anonymous `c` from io.reactivex.observers. What these names point to is unclear from the names alone. The login, gesture-login and password-update screens follow the same pattern, so the fix has to cover all of them at once.

The cause is one problem repeated across files: the code names library types and factories by labels that are not the public API. I want to use the public names everywhere. The body becomes okhttp3 `RequestBody`. The observer becomes `DisposableObserver`. The three scheduler calls become `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching the order of the existing calls. The last observeOn sets where onNext and the error callbacks run, and those callbacks touch views and dialogs, so it has to stay on the Android main thread. The mapping has to be exact. If the subscribe and observe schedulers were swapped, the callbacks would fire off the UI thread.

It is tempting to tidy the chain while I am here. The observeOn to io that comes right before the main-thread observeOn does nothing useful. I am leaving it in. This change is about naming, and keeping the chain's shape identical in every screen makes the work easy to review as behaviour-preserving. Cleanup can come in a later change. For the same reason, the observer stays raw here (`new DisposableObserver()` with `onNext(Object o)`), just as the existing `c` is raw. The password screen already uses a typed `<Object>` observer, and I keep it typed there. Adding generics in this file would change method signatures for no gain.

The one real behaviour fix is in the shop click handler. `isEcnyFlag()` returns a boolean, but it is written with `SharedPrefs.saveSetting`, the same call used for the string fields around it. That probably stores it under a different type from what readers expect, so a boolean read of "isEcnyFlag" could return a default or fail. Switching to `saveBoolean` keeps the key name and gives it a real boolean value. Anything that reads "isEcnyFlag" still needs a look to confirm it reads it as a boolean. The App_exitSubMcht rule stays as it is: it is written only when non-empty, so an older value survives when the new one is empty.

Other files need the same import and type swaps. Anywhere `okhttp3.z` is used fully qualified, as in the gesture login screen, it must become `okhttp3.RequestBody`. I also need to check that `io.reactivex.android.schedulers.AndroidSchedulers` is on the classpath, and that `encryptRequestBody` is declared to return `RequestBody`, or these assignments will not compile.

A test should pin down three things. First, the callbacks of these requests run on the main thread. Second, after a shop is selected, reading "isEcnyFlag" as a boolean gives that shop's value. Third, the encrypted body still uses the bus code and the "001" channel. A build against the stock RxJava and OkHttp artifacts is the main check that no unclear name is left behind.